The account session factory casts the lightweight context provider's value to a project-local `LightweightContext` type. The injected dependencies are real Kotlin coroutine contexts. The factory should pass them as standard `CoroutineContext` values, as the other session and runtime factories now do. It should also use standard `Objects` instead of the desugared `j$` one.

Right now `AccountSessionFactory2` builds a `DefaultAccountSession` by pulling several values from `moduleProvider`. One of them, from `component.lightweightContextProvider`, is cast to `LightweightContext`. It also imports `j$.util.Objects`. The same cast pattern is being replaced in `SearchSessionFactory`, `ViewModelFactory` and `SearchInteractorFactory`, where `LightweightContext` becomes `kotlin.coroutines.CoroutineContext`. Leaving this one file on the old type would keep a cast whose target no longer matches what the neighbouring code expects.

The fix is to cast to `CoroutineContext` and import it. I will also swap `j$.util.Objects` for `java.util.Objects`. I won't drop the cast: `provider.get()` probably returns an untyped object. `DefaultAccountSession`'s constructor parameter probably also needs to become `CoroutineContext`, and I still need to check that. I also need to confirm that the provider really yields a coroutine context, so the cast can't fail at runtime. A test should build the session through this factory and check that it receives the provider's context unchanged.